The connection pool has three robustness problems. When a JDBC driver cannot be registered, the failure is silently swallowed, so later getConnection calls fail in confusing ways. Stale leased connections that fail validation are dropped from the pool without being closed, which leaks database resources. Returning a connection is not synchronized, so concurrent returns can corrupt the in-use count. All three should be fixed.

In the reaper loop, a connection that is in use, has expired and fails validate() is passed to removeConnection and inUseConnections is decremented. The underlying connection is never closed, so the database side leaks a session. Before removing it, I call conn.shutdown(). That call can throw SQLException, and a connection that just failed validation is probably already broken. So I catch and ignore that exception, and removal and the counter decrement still happen. returnConnection changes the same inUseConnections counter without a lock while other pool methods are synchronized. I make it synchronized so the decrement cannot interleave with the reaper's or with lease handling.

initialize() currently catches SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException and drops each one. I turn each into a PoolException naming the driver and the cause. I need to check that PoolException exists as a checked type, and that every caller of initialize() (probably the constructor) declares or handles it. A test should assert that a bogus driver class name makes construction throw PoolException. Another should check that a reaped connection gets shutdown called and the in-use count stays consistent.